MyPageFragment3 reaches its event bus and its config class through short, unclear names: an `ad.EventBus` with methods `c()`, `j`, `p` and `r`, and a `session.AppConfig`. The code is hard to read and does not line up with the standard GreenRobot EventBus used elsewhere. The fragment should use the real library API and the proper `app.session` package, and its register and unregister behaviour must stay the same.

Today the fragment imports `ad.EventBus` and `ad.Subscribe`. In `onViewReady` it calls `EventBus.c().j(this)` and then `p(this)` to register, and in `onDestroy` it calls `j` and then `r` to unregister. Given how they are used, these probably map to `getDefault`, `isRegistered`, `register` and `unregister`. I am switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, which the sibling classes ShortVideoFragment, VerticalTabFragment and ShorPlayListAdapter are also being moved to. A local wrapper would only keep the unclear names alive, so I am not writing one. `AppConfig` moves to `app.session.AppConfig`.

The isRegistered guards stay as they are. A repeated `onViewReady` still will not subscribe twice, and `onDestroy` still unregisters only when the fragment is registered. Two things still need a check: that `@Subscribe` handlers elsewhere in this file compile against the new annotation, and that `ThreadMode` comes from the same package. A test should confirm that calling `onViewReady` twice leaves one registration, and that the fragment is unregistered after `onDestroy`.